After a canvasser submits a survey for someone on the list, the list keeps showing that person until she refreshes it by hand, even though the effort is set to hide people who have been visited. The list should drop a visited person on its own as soon as the survey is saved. Two other flows have no end-to-end coverage today: entering person info for a brand-new person, including the required-field prompts, and recording a disposition with notes. Both need to reach the backend correctly and return the canvasser to the list.

Today the submit path in `InteractionRepositoryImp` stores the interaction, with its answers attached, through `saveCoroutines`. The batch path does the same for a list of interactions. Nothing in either path writes back the person or the location that the interaction belongs to. The list's filter for visited people probably reads person or location state, not the interactions. So it only learns about the visit after a fresh fetch, which is why the existing survey test submits, checks that "118 Maple Ave" is still on screen, and then calls `refreshList` before waiting for it to disappear. That test has been encoding the bug instead of the wanted behaviour.

The fix belongs in the repository. The single save should go through one call that takes the person, the location and the interaction together, and the batch save should pass `interactionPersons`, the location and the interactions the same way. I prefer this to having the survey screen trigger a list refresh after submit. A refresh costs a round trip and hides the real gap: the person stays stale locally. Saving everything together also means person fields typed into the form go out with the interaction. The new-person flow depends on that. I still need to check that `saveWithPerson` and `saveWithPeople` write atomically, and that they match people to interactions correctly in the batch case.

In the survey test I remove the refresh and the intermediate check, and only wait for "118 Maple Ave" to vanish. That pins down the automatic update.

For a new person, started from `addPersonButton`, the test opens "Person info" and checks that first name, last name and email all start empty. It types a last name and then clears it, which should show "Required" on that field. Saving while it is empty should raise "Missing fields", and the negative button should return to the form. Once the last name is filled in, the error on the last name should clear. Saving again without an address should still prompt, and the positive button should accept saving without it. After that the header should show "Ana Ruiz". Answering "No" and submitting should close the `SurveyFragment`. The backend payload should carry `person.fields` with first_name, last_name and email, and the only answer should be q-1 set to "No".

For disposition, the test signs in as james, opens "10 Oak St" and goes to the Disposition tab. That tab should list Tom Baker and the four outcomes. Tapping "Not home" opens a "Notes for Not home" dialog. Cancelling must leave no dialog behind. Tapping again, typing notes and confirming should send dispositionId 2 and the notes for p-8, then close the survey. The cancel-then-retry step matters, because a cancelled dialog must not record anything or leave the screen stuck.